The transfer confirmation screen builds its own transfer request by hand: a fixed-size key/value array, the merchant and phone fields from the session, a fresh order id, and a check value computed over all of them. Several other screens (bill payment, investment purchase, goods orders) copy the same pattern, each with its own field positions and signature string, so any slip breaks the request. The activity also acts as the password-box text listener itself. I want the transfer screen to send the same request with the same fields in the same order as before, through the shared request path.

Right now `requestTransfer` fills an eight-row `String[][]` by index: merId and usrMp from `UserSession`, ordId from `generateOrderId()`, then inPayId, outPayId, transAmt and the hashed transPwd. It then computes chkValue by concatenating rows 0 to 6 plus the operator id and taking the uppercase md5. Finally it calls `sendHttpRequest("cardTrfTrans", ApiConfig.SERVER_URL, ..., "post", null, 127, 20000)`. Separately, the activity implements `TextWatcher`. Its `onTextChanged` dismisses the dialog and calls `requestTransfer` once the text reaches six or more characters, and the other two callbacks are empty.

The other screens are moving to `SessionRequest`. Its `sendOrder` prepends merId, a newly generated ordId and usrMp, appends the given key/value pairs, and signs the values in that order. For this screen the order is the same as today: merId, ordId, usrMp, inPayId, outPayId, transAmt, transPwd. So calling `sendOrder(this, "cardTrfTrans", 127, ...)` with the four trailing pairs should give the same parameters and the same check value. The URL, the "post" method and the 20000 timeout were explicit here before, and I still need to confirm that `post` keeps them. transPwd stays computed locally as md5 of password plus operator id, uppercased, because that hashing belongs to this call, not to the generic path.

For the password box I'll drop `implements TextWatcher` and its three methods. I'll pass an anonymous `PayPasswordWatcher<TransferPayEnsureActivity>` whose `onPassword` calls `requestTransfer`. `PayPasswordListener` is moving onto the same base, and its own dismiss call disappears, so the base class probably handles the six-character threshold and `dismissDialog()`. I need to check that it does both, and that it fires only once per entry. The old code would call again on every change at six or more characters.

After this, the `Editable`, `TextWatcher` and `ApiConfig` imports are unused and can go. `UserSession` is still needed for the operator id. The default branch of `onClick` still dismisses the dialog, and the `showPayPasswordDialog` call keeps the same arguments apart from the listener.

A test should pin down the outgoing "cardTrfTrans" request with code 127. It should check the key order merId, ordId, usrMp, inPayId, outPayId, transAmt, transPwd, chkValue, and that chkValue equals the uppercase md5 of those values plus the operator id. It should also check that entering six digits dismisses the dialog and submits exactly one transfer.